LoginViewModelKeySet_Factory imports its factory type and annotations from a `factory` package, not from the real Dagger runtime. Its metadata annotations also don't match Dagger's. It should compile against Dagger and Hilt like the other generated factories in the project, so injection builds consistently.

Right now this factory pulls Preconditions, Factory, ScopeMarker, SingletonScope and ScopeReference from a `factory` package. It is annotated with a bare ScopeReference, with SingletonScope carrying the HiltViewModelMap.KeySet string, and with ScopeMarker. Those names don't line up with Dagger's generated-code conventions. The KeySet string is a qualifier, not a scope, so it belongs on QualifierMetadata. The ScopeReference slot maps to ScopeMetadata, and ScopeMarker maps to DaggerGenerated. A simple rename of the imports wouldn't be enough, because each annotation's role has to be mapped to its Dagger counterpart.

I'll switch the imports to dagger.internal and keep the KeySet value on QualifierMetadata. The store, credit, mine and content factories, and others I can't see yet, get the same remapping. Anything still calling helpers like Sets or ProvisionChecks probably needs a look, so that only Preconditions methods Dagger actually provides are used. A compile check across modules is the test that matters.